The transporter currently accepts any serializable class the peer sends, so a message can bring types from any library on the classpath. Receiving should only accept JDK types and this project's own packages. Anything else should make `receive` fail with a `CoreException` rather than be read. Normal traffic such as strings, boxed numbers and project objects must keep working.

Today `Transporter` builds its `ObjectInputStream` in three places, one per way a connection gets set up. None of them limits which classes may be read, so whatever the other side writes gets resolved and instantiated. I want one allow-list, defined once as a static field and applied to every stream right after it is created. No object is read before that point, and each connection gets a fresh stream, so setting the filter once per stream is enough. I prefer the JDK's pattern filter (`ObjectInputFilter.Config.createFilter`) over subclassing the stream and overriding `resolveClass`. The pattern also covers nested objects and array component types, and it reads as a single line. A JVM-wide filter set through a system property would affect the whole process, so I am not using that either.

The pattern allows `java.**` plus the project package roots de.sytato, de.torremex, org.seltetec, gpal, gpsc and lordador, and ends with `!*`. I should check whether any message carries `javax` or other third-party types, because those would now be refused. A rejected class raises `InvalidClassException`. I need to confirm that `receive` turns it into a `CoreException` like its other IO failures. The test should pin that down: a log4j `Level` sent by the client makes the server's `receive` throw `CoreException`, while the ping string and `Integer` still round-trip.